The shared test helper that waits on the main looper only runs tasks that are already due. It never moves the looper's clock, so code waiting on frames or `delay`-based polling never progresses. ChatJobsTest keeps its own copy of the wait loop to get around this. One helper should handle both cases, with the clock step opt-in and existing callers unchanged.

Today `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` each round. That drains whatever is due now and leaves the looper clock where it is. Any work scheduled for later, such as animation frames or a coroutine `delay` used for polling, never becomes due. ChatJobsTest works around this with a private `until` that repeats the same loop with `idleFor(Duration.ofMillis(stepMs))` and its own 20_000 ms deadline. That is the same timeout check, the same 20 ms sleep, and the same "timed out waiting" message, differing only in the idle call.

Instead of adding a second helper next to the first, I'll add a `clockStepMs` parameter that defaults to 0. At 0 the helper keeps plain `idle()`, so existing callers and the 15_000 default timeout behave as before. Above 0 it calls `idleFor` with that step each round. ChatJobsTest's `until` then becomes a one-line call to `waitUntil(20_000, stepMs, done)`, which keeps its own timeout and 200 ms default. The existing chat tests that rely on polling delays should still pass through the shared helper.